The chart code refers to the charting library's data classes through cryptic single-letter names such as `d.k` and accessors such as `b()`, `h()` and `g()`. That makes the weight selection listener and its siblings hard to read and easy to get wrong. The wanted outcome is for these spots to use the library's readable entry and data-set types and accessors, with behaviour left as it is.

When the user selects a point, the weight selection listener shows the entry's y value followed by " kg" in weightValue. It then turns the entry's x value, taken as a day index, into a timestamp: chart.now minus (totalDays − x) days. An x equal to totalDays therefore maps to chart.now, and dateText is formatted from that timestamp. Today the callback takes a `d.k` and reads y through `b()` and x through `h()`, so a reader has to know which letter means which axis. I'll switch the parameter to `Entry` and use `getY()` and `getX()`, which map exactly onto those two calls. The arithmetic, including the int cast of x, stays the same, and I'll update the comment to mention `getX()`.

This only compiles if everything that implements the same callback or uses the same data classes changes at once: the workout-time value listener, the one-decimal formatter, ChartWeight, ChartWorkoutTime, the statistics view and the chart test that reads entry points. The interface type `i.e` and the highlight type `f.c` keep their current names for now. The test should confirm that the x/y points the charts produce, and the date chosen on selection, do not change.